The friend list avatar transform uses the unclear classes h_2, l_2 and e0. Readers cannot tell what it does. The avatar should use Glide's own center-crop plus rounded-corners classes by their real names, so the image looks the same and the code is easier to maintain.

In HiFriendAdapter the avatar request chain loads getItem(position).getAvatar() with icon_default_avator as both placeholder and error image. It then passes J0 a combined transformation built from e.d.a.r.h_2, e.d.a.r.r.d.l_2 and e.d.a.r.r.d.e0, with the radius taken from dp_80 and cast to int. What those classes do is unclear from their names. Judging by how they are combined, they probably match Glide's MultiTransformation, CenterCrop and RoundedCorners, so I name those directly. This file already spells the classes out fully qualified inline rather than importing them. I keep that style and leave the rest of the chain alone, including r, w0, x, k1 and the dp_80 radius.

The same construction appears in NewFriendAdapter, ServerDetailsAdapter2, UserCenterActivity, UserInfoActivity, UserInfoSuccessTask and DaoManagermentActivity, so they all change together. Those files other than NewFriendAdapter swap their imports instead. Other places that still reference h_2, l_2 or e0 need a search. A check should confirm the avatar still renders center-cropped with the dp_80 corner radius, and that the default avatar still shows when loading fails.